The message screens (chorus, official, comment, like) each add their "清空消息" (clear messages) action to the navigation bar through a different call. The right-side text action should be created one consistent way, so the screens match in look and behaviour and stay easy to maintain.

This chorus message screen adds "清空消息" with navigationBar.addRightButton. Its lambda returns early through the label return@addRightButton when viewModel.messages is null or empty, and calls showClearDialog otherwise. The sibling screens each use something else: setRightTextButton, setRightText, or an action(...) call inside with(navigationBar). The same text action is built four ways, and that probably gives four slightly different looks or spacings.

I am moving every one of them to addRightText. For this screen that means changing the call and the label on the early return, which becomes return@addRightText. Behaviour stays the same: an empty or unset list does nothing, and anything else opens the clear dialog. I still need to check that addRightText accepts a trailing lambda, as this screen and the like screen use, and also a function reference, as the comment screen passes. A test should confirm that tapping the action with no messages shows no dialog and that tapping it with messages shows one.